The backend camera code does not compile. This accessor, and several switch-map helper classes for the image-management error codes, refer to the nested response and error-code enums as `CameraSettingManagementRepository$CameraSettingResponseCode`, and likewise for the image-management codes. The import and the type references do not resolve, so the build fails and nothing that depends on these classes can be built or tested. The references should name these nested enums in a form the compiler accepts. The accessor's return values and the switch-map case numbers must stay exactly as they are.

Right now `CameraSettingAccessor` imports `CameraSettingManagementRepository$CameraSettingResponseCode` and uses that name everywhere it needs a response code. The name appears in the local variables of the guard branches of both the getter path and `setSettingValue`, in the declared return type of `setSettingValue`, and in every constant it returns from the error-code switch. The logic itself is simple. A null `connection.controller` gives FAILED_COMMUNICATION_TO_CAMERA. A missing action in the registry gives UNSUPPORTED_ACTION. An interrupted thread gives INTERRUPTED_ACTION. The ErrorResponse code then maps onto specific constants, and anything unmatched falls to CAMERA_ERROR.

The problem is the spelling, not the logic. The response-code enum is probably a nested type of `CameraSettingManagementRepository`. In Java source, a nested type is named through its enclosing type with a dot. The `$` form is only what the type is called at run time. Unless a top-level class with that literal name exists, the compiler cannot find it, so the import fails and so does every use after it. It is unclear why the code was written this way. It cannot stay as it is.

My plan is to import the enclosing repository class and write `CameraSettingManagementRepository.CameraSettingResponseCode` at each use. An alternative is to import the nested enum directly and use the bare `CameraSettingResponseCode`. That would be shorter, but it would change how every reference reads. Qualifying through the outer class keeps the edit mechanical and keeps it obvious which repository owns the enum. That matters because the image-management repository has its own enums with overlapping constant names such as TIMEOUT and SESSION_NOT_OPEN.

Some names contain `$` and still compile, and I will leave those alone. The local variables such as `cameraSettingManagementRepository$CameraSettingResponseCode` are legal identifiers, so renaming them gains nothing. The same goes for the `$SwitchMap$...` array fields in `ImageDetailErrorCodeMapping`, `ReceiveImageErrorSwitchMap` and `DirectoryErrorSwitchMap`. They are ordinary static field names, and whatever reads them refers to them by exactly that name. Renaming them would spread the change to every switch that uses them. In those helpers I only change how the enum type is named, in the `values().length` sizing and in each `ordinal()` index. The try/catch around each assignment and the 1-based case numbers stay as they are.

Beyond this file, I have to apply the same correction to the three switch-map classes. They reference `CameraImageManagementRepository$ImageDetailErrorCode`, `$ReceiveImageErrorCode` and `$DirectoryErrorCode` in the same broken way. Any other caller that names these enums with `$` needs it too, and I still need to search the project for the rest. The public signature of `setSettingValue` keeps the same type, only spelled correctly, so callers that already use the dotted form are unaffected.

The first test is that the backend package compiles. After that, tests should pin the behaviour so the rename cannot silently change a result. A null controller should return FAILED_COMMUNICATION_TO_CAMERA, and a registry without SET_CAMERA_SETTING should return UNSUPPORTED_ACTION. An interrupted thread should give INTERRUPTED_ACTION, as should a CancelledOutcome error. A non-ErrorResponse error should give SYSTEM_ERROR. The table cases should hold too: -4094 gives TIMEOUT, 8207 gives ACCESS_DENIED, and an unlisted code gives CAMERA_ERROR. For the switch maps, a test should check that each array's length equals the enum's `values().length`. It should also check that the slot for a listed constant holds its expected case number, for example CANCEL giving 1 in the receive-image map and TIMEOUT giving 2 in the image-detail map.